The registration tests compare toast messages against fixed English sentences, such as the bonus notice, the password mismatch, the missing SMS code and the wrong SMS code. The app's wording lives in its resources. If that text is edited or shown in another language, these tests fail even though the behaviour is correct. The expected messages should come from the app itself, the same way the other activity tests are moving to.

Today the two tests check `ShadowToast.getTextOfLatestToast()` against hard-coded English strings. This happens inside `AppHarness.idleUntil` for the asynchronous cases and through `assertEquals` for the checks made before anything is sent. The activity probably builds those toasts from resources, so the test restates text it does not own. A wording or locale change breaks the test without any change in behaviour. I could force a locale or keep the literals in sync by hand, but looking the text up through `activity.getString(...)` ties the assertion to the very resource the activity uses. That is simpler and does not drift.

The bonus toast maps to `R.string.registration_bonus_added`. The mismatch, missing-code and wrong-code messages come from resource identifiers with unclear names (`R.id.the_more_goods`, `R.id.hot_more`, `R.id.hot_this_week_lay2`). I still need to confirm in the activity that each one is the resource actually toasted at that step. The wrong-SMS-code check uses the same `R.id.hot_this_week_lay2` as the change-password test, so the two stay consistent. In the success test the lookup runs after the activity is finishing. `getString` should still resolve there, but that is worth keeping in mind.

The tests should still pin down the same things: each validation step produces its own message, a wrong code creates no user row, and a successful registration stores the MD5 password and token.